When the last remaining step of an enhanced slab is broken, its stored material entry stays behind on the server and on clients. Breaking it for good should remove that entry everywhere. Otherwise stale materials linger and could show up on whatever takes that position next.

Today the Fabric place-and-break test breaks one step and checks that the material array shrinks to just the oak quadrant and that the stone step drops. It stops there, so nothing pins down what happens once the last step goes. StepBlock, VerticalStepBlock and VerticalSlabBlock remember materials on placement, but they do not clear the entry when the block is finally destroyed. The new behaviour is this: on a ServerLevel, when the block at the position is no longer the same kind and an entry still exists, the block calls remember with no materials. That removes the entry and tells the clients. Keying the cleanup on "no longer this block" is important. A partial break that leaves the same block type standing must keep its remaining materials.

The NeoForge test already gains a matching case. In this Fabric test I continue from the existing scenario: I break the same position once more with destroyBlock. Then I assert that both EnhancedSlabMaterialSavedData.get on the server level and getClient on the client level return null. That needs an assertNull import.